Several view models, including BaseControllerListViewModel and ScheduleIntervalViewModel, are becoming generic. The list adapters and view holders still name them without type arguments, so they no longer compile. Update the adapters so they accept any parameterization and binding code can still create them.

At present WireStatusPropertyListAdapter's constructor and its static createAdapter take a plain BaseControllerListViewModel. The base ObservableListAdapter it extends, defined in the oddly named PropertyViewHolder class, does the same. That class now forwards to an ObservableListRecyclerViewAdapter that takes the element type, the handler type and the holder type. So the non-generic reference has to go. The adapter never depends on the view model's type argument. It only passes the view model through to binding as handlers. A star projection, BaseControllerListViewModel<*>, is therefore the honest type. Adding a type parameter to the adapter would spread generics into the @JvmStatic factory for no benefit.

The same edit has to go into the sibling adapters. These are the controller list adapter and the interval, hourly, even/odd, daily, day-of-week, cycle-soak and zone-group adapters, which use four view models between them. Their view-holder bind signatures need it too. createAdapter still copies the list into a new ObservableArrayList, so that behaviour does not change. A check should confirm that binding code can still call createAdapter with a concrete view model subclass, and that handlers reach the row binding.